With two personal chats open at once, the chat behind wrongly reacts to events for the chat in front, because they share one room id. Closing the chat behind also clears the "current room" even though another chat is still in front. Separately, when new messages are appended, the chat list adapter reports the insert at the wrong position. The chat tests should pin down the corrected behaviour so these bugs cannot come back.

The production side is being fixed elsewhere. In PersonalChatActivity, fid stops being static and becomes per instance, and onDestroy clears MoeRoomDao's current room only if it still equals its own fid. GroupChatActivity gets the same guard and now finishes only on an OUT_GROUP event for its own gid. In ChatListAdapter, putNewMessages and the single-message append now notify from getItemCount() - list.size() instead of getItemCount() - 1.

In the test where bob's chat sits behind carol's and carol's send fails with "对方不是你的好友", I add two checks. Bob's adapter must still hold n + 2 rows, meaning none of carol's rows leaked into it. Then I pause, stop and destroy bob's controller, which is the first entry in chats, and assert that getCurrentRoomID is still "10003", carol's room. I compare against the literal id rather than a field, since fid is now an instance value.

For the adapter, I register an AdapterDataObserver that records the start and count passed to onItemRangeInserted. There are already 9 rows. Appending bob's message at now + 4 min has to insert a divider plus the message, so the range is start 9, count 2. Next I append a batch at now + 5 and now + 6 min. That is within 180000 ms of the last divider, so no divider is added and the range should be start 11, count 2. Under the old formula both starts would be one past the right place. I still need to check that assertArrayEquals and Arrays are imported in this file.